InfoContentLambda, the composable content lambda for the info text, is written against helper types with unclear short names (j_2, p_2, o_2, i_2) rather than the standard Kotlin runtime types. It does not plug into code that expects an ordinary Kotlin two-argument function, and its entry point is a method called t. It should behave as a normal Kotlin Function2: invoked through invoke, returning Unit, with the usual null checks. It should also match the other composables being moved to the same types.

Today InfoContentLambda extends j_2 and implements p_2. Its work happens in t(Object, Object): it casts the first argument to the composer and skips when the second argument's flags under mask 11 equal 2 and composer.v() allows it. Otherwise it builds the layout, reads the info string from the resources behind LocalContext, and closes its groups with balanced composer.x() calls. It null-checks through ga.i_2.e and returns o_2.a. Those names are unclear, and nothing that expects a kotlin.jvm.functions.Function2 can call this object directly.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function2. The work method then has to become invoke, because that is the method Function2 declares. Keeping t and adding a bridging invoke would leave two entry points for no reason. The return value becomes Unit.INSTANCE. The two expression checks become Intrinsics.checkNotNullExpressionValue, with the same message strings "LocalContext.current.resources" and "resources.getString(id)". The composition body stays as it is, including the skip condition and the balanced closing calls.

The same switch is happening in HomeScreen, BorderedIconButtonKt and PressScaleButtonKt. The onClick parameters of BorderedIconButtonKt and PressScaleButtonKt become Function0<Unit>, and their nested lambdas move to Lambda with invoke. Anything that still calls .t() or .g() on these objects, or casts to fa.a_2 or fa.p_2, probably needs a look so nothing breaks. A test should confirm two things. First, the shared instance is a Function2 whose invoke returns Unit.INSTANCE. Second, invoking it with flags where the value under mask 11 is 2 and v() is true skips without reading resources.